The fragment base class and its subclasses use names that mislead readers. A flag called "hasLoaded" actually records whether the user has been told the fragment is visible, and it sits next to a separate initial-load flag. Some `loadData` overrides name their flag as if it were a check, when it means "refresh". Some casts are redundant. I want clearer names and no change in behaviour.

In `BaseFragment`, `hasLoaded` is set right after `onUserVisible(true)` is sent, both in `setUserVisibleHint` and in the other path that first clears `needsInitialLoad`. On hide, `onUserVisible(false)` fires only if the flag was set, and the flag is cleared just before it fires, so hide events always pair with show events. `resetState` clears it. The flag has nothing to do with data loading, and beside `needsInitialLoad` the name invites confusion. I'll rename it `visibleNotified` at the declaration, both places it is set, the hide branch and `resetState`. The existing comment "是否已通知用户可见" already describes the new name. In the subclasses I'll rename the `loadData` parameters to `refresh`, which matches the comments saying the flag is passed on as the refresh flag. I'll also give the helper methods clearer names and drop the casts made redundant by generic `findViewById`. Parameter names play no part in overriding, so none of this changes dispatch.

The one spot that could change behaviour is dropping the `(Object)` cast in the `CommonUtils.isEmpty(buttonText)` call. That switches the call to whatever more specific overload exists. I still need to check which overload that is, and how it treats null and an empty string compared with the Object version. If it treats "" as empty, an empty button text now hides the retry control, which fits the comment that without button text no retry handler is attached. A test should pin down that show and hide events still pair, and that the retry view is visible only for non-empty text, checking null, "" and real text.